Lines for channels and items can begin with a colour code: the letter "c" followed by a digit. Right now that code is printed as literal text and the line keeps the default colour. The code should be removed from the display and the line should be drawn in the colour it names.

drawStringColored sets this.face, sets the colour it is given, and then draws the text. It has no notion of a leading colour code, so a line such as "c3..." shows the "c3" on screen and the intended tint is lost. My plan is to check for the prefix here, in the one drawing routine, so each caller does not need its own parser. When the prefix is present, the code replaces the color argument and the text is drawn without those first two characters. Digits run 0 to 9, so a ten-entry table covers every code.

Two guards matter. The text must be longer than one character before I read charAt(1). The second character must fall between '0' and '9' inclusive, otherwise the index goes out of range. One side effect is that ordinary text beginning with "c" and a digit will now be treated as a code. A test should check that "c1abc" draws "abc" in the colour of entry 1, that "c" alone and "ca" are drawn unchanged, and that text with no prefix keeps the colour the caller passed.